Printing a PDF as raster currently takes a page range plus a page list. Callers instead need to give the print width in pixels, a cap on the number of rows to render, and a prefix of bytes or commands to send ahead of the image data. The Flutter-facing task should forward these so printing matches the target printer's geometry and protocol.

Today PrintPdfRasterTask holds the activity, a path, a pageStart/pageEnd pair and a pages list. Its run method copies these into locals and calls activity.printPdfRaster(path, ps, pe, pages). Any exception is logged through ErrorLogger and turned into false, so the Flutter caller always gets a boolean back. The need is for rasterization to be driven by output geometry rather than page selection. That means passing a width, a maxRows limit and a prefix list instead of the range and page list. I am keeping the shape of the class the same: final fields, a constructor that assigns them, locals copied in run, and the same try/catch that logs and reports failure. Only the three parameters and their names change.

The constructor signature changes, so the code that builds this task from the method call must now read width, maxRows and prefix from the arguments. MainActivity.printPdfRaster needs a matching signature. Both of those still need a look. The prefix stays a raw List, so element types are unchecked here. A test should confirm the three values reach printPdfRaster unchanged and that an exception still produces a false reply.